When the settings screen opened from the home menu is recreated, for example on rotation, it should come back as it was: the preference switches showing, no bibliography text, and no duplicated fragment entries piling up on the back stack.

The current test for the settings route builds the Fragments activity with the mnSettings intent, runs setup, and only checks the visible texts and that toolbar navigation leads home. It never recreates the activity, so a fragment transaction that runs again in onCreate would go unnoticed. That would stack a second copy of the settings fragment and its back-stack entries, and back and up navigation would then need extra presses. The likely fix is to commit the initial transaction only on a fresh start and to let the restored state rebuild the fragments otherwise. I still need to check the Fragments code to confirm it.

In the test I keep the ActivityController, recreate it, and idle after each step. Then I check the texts on the recreated instance. I also count how many popBackStackImmediate calls on settings.q() succeed and expect exactly two. This fixes the back-stack depth after recreation instead of only checking that some pop is possible. Finally, tapping the toolbar navigation must still lead home.